When a coroutine that calls the IPTV remote source is cancelled, the source swallows the cancellation and returns an unknown-failure result. The caller's cancellation should propagate normally, so cancelled work stops cleanly instead of looking like a network error.

Right now `ImplIPTVRemoteSource` wraps its work in a catch of `Throwable`. It prints the message, maps `UnknownHostException` to `URLFailure.INSTANCE`, and turns everything else into `Either.Left(Failure.Error(e))`. `CancellationException` is a `Throwable` too, so it gets caught and converted into a failure value. The coroutine then carries on as if the call had simply failed, which breaks structured cancellation. It probably also shows a spurious error to whoever consumes the result.

The narrowest fix is to rethrow `CancellationException` first thing in the catch block, before any logging or mapping, and leave the rest of the mapping as it is. I could narrow the catch to `Exception` instead, but `CancellationException` is itself an `Exception`, so that alone would not help. Listing each expected exception type would change behaviour for errors that are currently mapped to `Failure.Error`. The comment also needs updating so it no longer says "any other throwable". A test should cancel a job while the call is suspended and check that the cancellation propagates rather than a `Failure.Error` being returned. It should also check that an `UnknownHostException` still yields `URLFailure`.